The payment confirmation (PSD) request builder in RequestFactory first computes the PIN, OTP, ticket, OTP challenge value and identifier into local variables, then copies each into a second set of locals that only pass the values along. The duplication makes the method harder to read. It is also easy to edit one copy and not the other. The request needs to be built from a single set of values, with the command content it sends today left exactly as it is.

Right now the method derives pinValue, otpValue, ticketValue, challengeValue and identifierValue. The challenge and identifier come from the confirmation args when isOtpChallengeRequired() is true, and otherwise fall back to ParameterUtil.getEmptyStringParameter(). The method then assigns each one to pin, otp, ticket, challenge and identifier, which are only read in the buildCommand calls for PIN2, OTP, TICKET, OCV and OCI. These second locals do nothing. They are a leftover indirection that a reader has to trace to confirm nothing changes between the two names.

I will drop the alias block and pass the *Value variables directly to buildCommand. I am keeping the *Value names rather than the shorter ones because the conditional expressions already assign to them, so nothing else has to move. The order of buildCommand calls stays the same, including the otpSync entry placed between OTP and TICKET. The "OCV<" prefix stays on the challenge and the identifier is still sent unprefixed, so the PRM/VAL filling that follows still sees the same state. Nothing outside this method should be affected, because the aliases were local.

A test should build a PSD request twice: once with isOtpChallengeRequired true and once with it false. In each case it should assert that PIN2, OTP, TICKET, OCV (with its "OCV<" prefix) and OCI hold the expected values, and in the false case that challenge and identifier come through as the empty-string parameter. The output should match what the method produces today.